Transaction details, trade details and user details each build their rows with a different item type (DetailItem, DetailObject), even though the rows carry the same name/value/type data. Screens that show them need one common row type. The transaction details result should then produce rows of that shared type, like the others.

Right now `fromJsonResult` returns `Resource<List<DetailItem>>`. First it handles transport errors, because an error carries no response. Then it returns an empty success in some cases. Otherwise it parses the body with `fromJson` and hands the result to `DetailItemsBuilder.build`. The trade factory, `DetailFieldHelper` and `UserDetailsMapper` produce `DetailObject` or `DetailItem` lists. All of these use the same builder shape: name, value and an integer type. I'm moving every producer to `AlertItem` so the lists can be passed around without conversion.

In this file I only change the return type and the local list type. The branch order stays as it is, error before response, and so does the empty-list path. This only compiles if `DetailItemsBuilder.build` also returns `List<AlertItem>`, so that builder needs updating too. Callers that consume this `Resource` need a look as well. A test should check that a successful body still yields the same rows and that error and empty cases behave unchanged.